The food-eaten handlers that give potion effects still wrap every duration and amplifier in an (int) cast, even though each value is already a whole-number literal. In the diamond apple handler, every EffectInstance call reads like (int) 240, (int) 5, and the same pattern appears in the sapphire and unobtainium apple handlers and the sapphire sword hit handler. The casts add noise and hint at a conversion that never happens. I want these calls to read as plain numbers. Every effect, duration and level a player gets must stay exactly as it is now.

Right now the diamond apple handler checks eight times whether the entity is a LivingEntity. Each time it calls func_195064_c with a new EffectInstance built from an Effects field, a duration and an amplifier. Each duration and amplifier is an integer literal with a redundant (int) cast in front of it. Most effects use 240 ticks. The effect on field_76444_x uses 12000 ticks with amplifier 10. The comments already explain ticks and the zero-based amplifiers. The casts add nothing: an int literal cast to int is the same value. They probably date from a template that once fed in double-typed values, but that is only a guess.

The fix is to remove the casts and keep every number. I'm not merging the repeated instanceof checks into one block or pulling the durations into constants. Either might be cleaner, but it would change the shape of code these handlers share and make the edit harder to review. This edit should change nothing except the casts. The comments stay true as written, because the numbers they describe don't move. The constructor call still resolves to the (Effect, int, int) form, since the arguments were ints before and are still ints.

The same cleanup applies to the other handlers that build EffectInstance this way: the unobtainium and sapphire apple handlers and the sapphire sword hit handler. Other handlers in the project probably use the same pattern and still need checking. No behaviour changes. A test, or a quick in-game check, should confirm that eating the diamond apple still gives the same eight effects. That means 240 ticks for each short effect, 12000 ticks at amplifier 10 for field_76444_x, and the amplifiers as before. If a handler reports success for a non-living entity, it should still apply nothing to it.